The SystemUtil helpers for vibration, locale country and language, and resource colours all carry a stray "2" suffix (vibrate2, getCountry2, getLanguage2, getColor2). The suffix means nothing and makes callers harder to read. We want the plain names vibrate, getCountry, getLanguage and getColor everywhere, with behaviour unchanged. That includes the note editor, the presenters, the music models, the alarm challenges and the tests.

In the note editor's colour mode, the activity sets the title and content text colours, their hint colours and both cursor colours through SystemUtil.getColor2, using white_color and white_translucent_color. getColor2 only reads the colour from the application's resources. Its "2" suffix, shared by vibrate2, getCountry2 and getLanguage2, is unclear and adds nothing. So I am renaming all four helpers in SystemUtil to their plain names and keeping their bodies and javadoc as they are.

A rename only compiles if every call site moves with it. Here that means six getColor calls in this activity. Elsewhere it covers the colour comparisons and selectColor methods in NoteEditPresenter, the default note colour in NoteListPresenter, and the assertion in NotePageTest. It also covers vibrate in MathChallenge and ShakeDismissController, and country and language in the three music models. I should search the project for any leftover "2" names, for example in other tests, before finishing. No new behaviour comes in, so the existing tests should keep passing with only the rename applied. NotePageTest's colour check against note_edit_color_three is the direct guard.